The view-binding classes for our order screens call helper methods with one-letter names such as `Utils.d`, `Utils.c`, `a(View)` and `a()`. Anyone reading `OrderSendActivity_ViewBinding` cannot tell which call looks up a required view and casts it, which only looks up the view, which is the click hook, and which releases the bindings. The wanted outcome is that this binding, and its sibling binding classes, read in descriptive terms: required-view lookup, typed required-view lookup, click handling and unbinding. Behaviour should stay exactly as it is today.

Today the constructor of `OrderSendActivity_ViewBinding` fills eight fields, from `rvOrderGoods` through `tvSend`, with `Utils.d(source, id, description, Class)`. The form of those calls shows that `d` finds a required view and casts it to the given type. `Utils.c` is used only for `iv_send_no`. It returns a plain `View`, which the class keeps in `sendNoView` so that it can detach the listener later. The click listener is a `DebouncingOnClickListener` that overrides `a(View)` and calls `target.handleSendNoClick()`. The class overrides `a()` under `@CallSuper` as its `Unbinder` method. None of these names says what it does, and that is the whole problem.

I will rename the calls throughout the class. `Utils.d` becomes `findRequiredViewAsType`, `Utils.c` becomes `findRequiredView`, the listener override becomes `doClick(View)`, and the unbinder override becomes `unbind()`. I am choosing these names, rather than adding wrapper methods or comments beside the one-letter calls, because the descriptions passed in already state the intent ("field 'tvSend'", "method 'handleSendNoClick'"). The overrides also have to match their supertypes. A comment cannot fix an `@Override` whose name says nothing. Keeping `a`/`d` alongside the new names would leave two ways to say the same thing.

Because `doClick` and `unbind` carry `@Override`, they only compile if `DebouncingOnClickListener` and `Unbinder` declare methods with those names. I still need to check that those types and `Utils` are renamed to match. Callers that currently invoke `a()` on an unbinder will also need updating. The same renaming applies to the sibling bindings: `WriteoffOrderConfirmActivity_ViewBinding`, `WriteoffTimeGoodsActivity_ViewBinding` and `OrderChangePriceActivity_ViewBinding`. Any binding I miss will stop compiling once the old names are gone. That is probably the easiest way to catch stragglers.

The behaviour must not move. The view ids, the field types, the description strings and the stored `sendNoView` all stay as they are. The existing note in the unbind method says that `target` is cleared before the fields. Because of that ordering, a second call throws instead of unbinding twice, and I must keep that ordering intact. A test should bind against a layout that has every id and check that each field is set to the right type. It should check that a tap on `iv_send_no` reaches `handleSendNoClick`. It should check that `unbind()` nulls the fields, detaches the `sendNoView` listener, and throws on a second call. A further test should check that a missing required id still fails with the field or method description in the message.